The group member removal screen refers to its status-bar helper through an unclear, opaque import (g.h.a.g_2). That is hard to read and does not match the other screens, which are moving to the real library name. It should use the proper status-bar library type so the code is readable and consistent.

Right now GroupRmoveMeberActivity's onLayoutUpdate gets a status-bar helper from g_2.h(this). It then calls g with the title bar's parent and finishes with c(). The type name g_2 tells a reader nothing. The same helper is being switched to com.gyf.immersionbar.ImmersionBar in GroupMeberActivity, GroupSetingActivity, UserInfoDetailActivity and the base activity. If this screen stays on the old import, it is the odd one out, and it probably stops compiling once the old name goes away elsewhere.

The fix is just the import and the receiver of the static call. The calls h, g and c and their arguments stay exactly as they are, so behaviour should not change. I am not adding wrappers or renaming methods here, because the other screens keep these short method names too. There is no real logic to test. A build, plus a check that the title bar still sits below the status bar on this screen, is enough. Any other screens still importing g_2 probably need the same swap.